The shared binding base for layouts whose root is a single TextView is called `TextBinding5`. The name says nothing about what the binding holds, and it reads like a generated leftover. Code such as the "to be set" header holders in the manual shortcut adapter and the discovery list must cast to it by that name. It should carry a descriptive name that every user refers to consistently, with no change in behavior.

`ManualShortcutAdapter` inflates `item_my_to_be_set_head_title` and casts the result to `TextBinding5` in both the `STAY_SETUP` branch and the `else` branch. `TitleViewHolder` takes that type and uses its `textView` to show `to_be_set`. The abstract class exposes only a `textView` field over `ViewDataBinding`. Its implementation's doc already says it binds a layout that is just a TextView root, so `TextRootBinding` names it for what it is. I am renaming the class and its constructor rather than adding a typealias or a subclass. Keeping two names would leave the unclear one in circulation, and the type has few users.

This is a pure rename. The imports, the two casts, and the constructor parameter and field type of `TitleViewHolder` in this adapter all move to the new name. Other users have to move with it: `TextRootBindingImpl`'s superclass, `ToBeSetHeadViewHolder`, and the `createBinding` call in `DiscoveryViewHolderFactory`. I still need to search for any remaining references, including layout or generated-binding configuration that might name the class. No runtime behavior changes, so the check is that the project compiles. A test could also inflate the header layout and assert that the result is a `TextRootBinding` whose `textView` shows the "to be set" text.